The post detail tests cover only the "复制链接" (copy link) channel of the share sheet. The "微信快照" (WeChat snapshot) channel is not tested at all. That channel should draw a picture of the post and save it to the app's temporary directory. When WeChat is not installed, as on a test device, it should then show the "分享失败" (share failed) toast. Add a test that pins both behaviours down so the snapshot path cannot break unnoticed. Tapping a named share channel should also be easy to reuse across tests, rather than copied into each one.

Today the copy-link test does everything inline. It clicks share_btn and idles the main looper. It then digs the RecyclerView out of the "share" dialog fragment and measures and lays it out at 1080 by 800 so the view holders exist. It walks the adapter looking for the row whose row_name text is "复制链接" and taps that row through Taps.tap. None of that is specific to copying. Only the label string differs between channels.

I plan to lift that sequence into a private helper, shareTo, that takes the channel label. The copy-link test then becomes open() followed by shareTo("复制链接"), and its clipboard assertion stays as it is. I want to rename the local variables, because the old loop already called each item's view "row" while the match was held in "copy". In the helper, the match becomes row and the loop variable becomes next. I considered a test that builds the share dialog directly, but going through the button keeps the test honest about the real entry point. As before, the loop keeps the last matching row and does nothing to guard a missing label. If a label is mistyped, Taps.tap receives null and probably fails loudly, which is acceptable for a test.

The new test opens the post and shares to "微信快照". It asserts two things. First, FileUtils.getDirectory("temp") holds at least one file, which shows the snapshot was actually drawn and written. Second, the latest toast reads "分享失败", since Robolectric has no WeChat installed. I check that listFiles() is not null before reading its length, because a missing directory returns null. I deliberately don't assert on a file name or count beyond "more than zero", because the naming scheme belongs to the production code.

This needs imports for FileUtils, from the utils package rather than the existing util one, and for java.io.File. One thing still needs a look: files may linger in the temp directory across tests. I should probably check whether Robolectric gives each test a fresh app directory, so that a stale picture cannot make the first assertion pass on its own.